The Robolectric UI tests for the home feed and its neighbours are flaky. Sometimes a test reads the search box text or the weather temperature before the header has been filled in. Sometimes a network reply from one test arrives during the next test and acts on stale views. Sometimes a test's first tap is ignored because the app treats it as a double tap of the previous test's last tap. The tests should wait for what the user would actually see, and each test should start clean. Then a failure means a real bug and not a timing accident.

Today HomeFeedTest takes the list's first child as the header and reads the search box hint and dot/menu counts from it straight away. It then reads the temperature from the first article item. Waiting is done with AppTestSupport.waitFor, which only polls. Nothing advances the main looper's clock while it polls. The server's replies come back on worker threads, and the layout they trigger only runs on a later frame, so a polled condition may never become true until something idles the looper. The header content also arrives separately from the item list, so "list has items" does not mean "header is populated". Asserting "18℃" on the article item assumes that view carries the temperature, and that assumption should be dropped. The temperature lookup belongs to the header, next to the search box.

I want one waiting helper, HomeScreen.until, to replace AppTestSupport.waitFor in these tests. On each round it sleeps a little and then idles the main looper by a small slice of time, and it gives up with an AssertionError after a deadline. In the home test I first call menuItem(main, "龙井"), so the header has scrolled into place and its menu has children. Then I wait until both the search box reads "明前龙井" and the temperature reads "18℃". I search those ids across the whole list with findViewById, not a particular child, because which child is the header is an assumption. The dot and menu counts then come from the list too. The paging and pull-to-refresh waits switch to until as well, and so does the error-toast wait in the failure test.

The leakage between tests needs handling in teardown. Requests and image loads still in flight when the test ends land on the next test's looper. So before server.stop() I settle: keep sleeping and idling until the server's request count stops changing between rounds. That count only shows requests the server has seen. A reply already sent but not yet delivered is covered by the sleep and idle in the same round, so one quiet round should be enough.

The double-tap problem comes from CommonUtils.isFastDoubleClick keeping lastClickTime in a static. Each test's clock restarts, so a fresh tap can look "too soon". I reset that field by reflection in both setUp and tearDown, rather than changing production code for tests. tearDown now throws Exception because settle sleeps and may throw.

The same setup and teardown pattern, and the same switch to until, has to go into the other UI test classes that share the server: BasicWebTest, ArticleTagListTest and MainTabsTest. BasicWebTest should also wait for the banner pager to have children before tapping. What the tests should pin down stays the same: the header text, weather, dots and menu count, that paging to 22 items takes two list requests, that a refresh makes the third request and brings the count back to 20, and the maintenance toast with an empty list.